While recording a voice note in a conversation, sliding the finger does nothing visible. The "slide to cancel" label stays put, and nearing the lock gives no feedback. The label should follow the finger, and the mic should give a small haptic tick near the lock.

Right now ConversationScreen implements onSlideMove(offset, rtl) and onLockHint() as empty bodies. The touch handling probably already calls them, but the screen ignores both. The other slide callback fades slideToCancelTextView with setAlpha(progress), so the label already reacts to the gesture in one respect. It just never moves. To make it follow the finger, I set its translationX to the offset I'm given. I'm assuming the caller already computes the offset with the right sign for the layout direction, since rtl is passed alongside it. I still need to check that before ignoring the flag here.

For the lock hint, I call performHapticFeedback with VIRTUAL_KEY on micImageView. That uses the view's own haptic path, so it respects the user's haptic settings and needs no Vibrator or permission. A test should check that slideToCancelTextView's translationX matches the offset passed in, including in RTL. It should also check that the label is put back in place when recording ends, which probably still needs handling elsewhere.